After picking a replacement photo for a collage slot, the collage screens reapply that pick every time the fragment resumes, not just once. The picked-image flag on CollagePhotoEditActivity stays set after it has been used. On the first-slot path, each extra resume also drops one more entry from the photo path list. A pick should be applied once, on the resume that follows it, like a crop result already is. This matters for every collage layout fragment that reads the pick flag, not only this one.

Right now onResume walks an else-if chain over slot0Selected through slot12Selected. Each branch is guarded by CollagePhotoEditActivity.imagePicked and reloads the selected slot from its pickUri field. Nothing in the method ever sets imagePicked back to false. The crop handling after the chain behaves differently: imageCropped is reset once the chosen slot has been reloaded. So a crop is applied on one resume, but a pick is applied again on every resume for as long as the static flag stays true.

For slots 1 to 12 the repeat is mostly waste: the bitmap is decoded again and set on the view again. The slot 0 branch is worse. It drops the first path, so every later path moves down by one. Each repeated resume therefore eats another real entry, and CollageFragment6's existing note says remove(0) throws once the list is empty.

The fix is to set imagePicked to false at the end of each branch that actually handled the pick. I prefer this to clearing it once at the top of onResume or unconditionally after the chain. Doing it per branch keeps the same rule imageCropped already follows: if no slot is selected, the flag stays set for a later resume, and the pick is not silently thrown away. Clearing it where the activity sets it is not an option, because the fragment is the one that reads it. I also want the two flags to behave the same way, so the comments that contrast them ("Unlike imagePicked") need rewording, and the remark that imagePicked is never cleared has to go.

On edge cases: I clear the flag after the try/catch, so a failed decode still consumes the pick. For slots 1 to 12 the previous bitmap is kept and set on the view, and repeating a decode that just failed on the same URI would not help. In the slot 0 branch the reset goes after its try/catch, so the path removal still happens exactly once per pick. The crop check runs after the chain and does not depend on imagePicked, so resetting the pick flag first does not stop a crop from applying in the same resume. imagePicked is static on the activity and is probably read by only one visible fragment at a time, but I still need to check how the other fragments and the activity set and read it.

The same bug is in the other collage fragments: CollageFragment6, 7, 8, 11, 12 and more. Each has its own onResume with its own chain, and CollageFragment6 nests the check under photoChosen. I will add the same per-branch reset in each one and delete their "not cleared here" comments. Any fragment I miss would keep the old behaviour.

A test should pick an image for a selected slot and then resume twice. The slot should reload only on the first resume, and after that imagePicked should be false. For the first slot, the path list should shrink by exactly one, not one per resume. A resume with imagePicked true but no slot selected should leave the flag true. A pick followed by a crop in the same resume should still apply the crop and clear both flags.